When an audit start is attempted for an audit information whose period the policy refuses (for example, a period outside any in-force term), a new Audit is still created and linked to that audit information, even though no job is started. Committing that bundle leaves an orphan Audit with no periods attached to the audit information and to the policy's jobs. A refused audit start should leave no Audit behind: the audit information's Audit stays empty, and the policy gains no audit job.

Today `startAuditJob` constructs a new Audit in the given bundle and links it via `setAuditInformation(getOwner())` before it asks `policy.canStartAudit` whether the audit may begin. When the answer is a non-null message, the reason is only logged, but the Audit already exists in the bundle, so a commit persists it. The existing work-queue test even encodes this: for the out-of-term audit it asserts that the linked Audit has zero periods, which is exactly the orphan.

The fix is to consult `canStartAudit` first and only create and link the Audit inside the null-message branch, right before `startJob`. I prefer this over creating the Audit and then removing it on refusal, because deleting a freshly added entity adds bundle bookkeeping for no benefit, and the check does not depend on the Audit at all. The comment about refusals should say that no Audit is created then.

Tests follow from this. The existing work-queue test's out-of-term assertion becomes that the audit information's Audit field is null. I'll also add a focused test: issue a policy for a bound submission, create an audit information a year before the term so `canStartAudit` refuses, call `startAuditJob` through the internal interface on a fresh bundle, commit, then reload and check both that the Audit field is null and that the policy's jobs contain no Audit instances. That pins down the bundle commits cleanly without an orphan.